The experience screen of the person center is hard to read and keep up. Many parameters and locals are just called `i`, so you cannot tell a scroll state from a skin type or from how much of the header has scrolled off screen. The API-level guard for the title fade is the bare number 11. The adapter and header helpers have the same problem. I want the screen and its helpers to say what each value means, with an SDK check that names the platform release. Nothing the user sees should change: the title fade and skin switching must behave exactly as they do now.

Right now `onScrollStateChanged` takes `int i`, `onChangeSkinType(int i)` passes that same `i` to the navigation bar, `topHeader.applySkin` and `adapter.setSkinType`, and `updateTitleAlpha` stores `-topHeader.getRootView().getTop()` in a local `i` before subtracting it from `headerHeight` to get `visibleHeight`. The guard is `Build.VERSION.SDK_INT >= 11`, which the doc comment explains only loosely as "View alpha calls need API 11". None of this is wrong. It is just opaque, and the local in `updateTitleAlpha` is the worst case because its meaning decides the fade math.

I'll keep this a pure rename. Parameters become `scrollState` and `skinType`, the local becomes `hiddenHeight`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. I'm not reworking the fade logic or how skins propagate, because mixing behaviour changes into a readability pass makes both harder to review. Renaming the parameters of overridden methods is safe, since Java matches overrides by type and not by name. The comparisons against `fadeDistance` and the alpha values stay exactly as they are.

For consistency, the helpers that receive the skin type should use the same name. That means `ExpHeader.applySkin`'s `skinType` check against 1 and `ExpAdapter.setSkinType`. The adapter's `position` arguments in `getItem`, `getItemViewType`, `getView` and its row builders get renamed too, along with `bindLevel`'s level and range. Since behaviour should not move, a test should pin that the bar background alpha at a given header offset is unchanged. It should also check that a skin change still reaches the navigation bar, the header and the adapter.